The alert recent-trip screen obtains its coroutine scopes through the project's own wrappers, ViewModelScopes and LifecycleScopes, and passes them around as TaskScope. The rest of the app is moving to the standard AndroidX scopes, typed as kotlinx CoroutineScope. Because of that, this screen is now out of step with the other screens. The screen should start the trip load, the tracked-position load and its lifecycle-bound action on the AndroidX view model and lifecycle scopes. Scoping must stay as it is: view-model work outlives the activity, and lifecycle work ends with it. Afterwards the old scope wrappers can be retired.

Today this activity gets its scopes in two ways. The trip load, run after the loading state is pushed through TripState.copy, launches on ViewModelScopes.getScope(repository), stored in a TaskScope local. When the map is ready, it launches ActionCoroutine on LifecycleScopes.scopeOf(this), then calls fetchTrackedData, then launches TrackedPositionCoroutine on ViewModelScopes.getScope(repository) again. The view-model launch calls already go through CoroutineBuilders.launch, so only the scope lookups and their type belong to the old wrappers.

The reason for the change is consistency. Sibling screens and view models such as KmAlertsViewModel, AlertsListViewModel, CameraListActivity and VehicleDriverFormActivity are being switched to ViewModelKt.getViewModelScope and kotlinx CoroutineScope. Once every caller is moved, ViewModelScopes, LifecycleScopes and TaskScope have no users left. I could keep the local typed as TaskScope and only change where it comes from, but that would keep the wrapper type alive for nothing. So the local becomes a plain CoroutineScope. The lifecycle launch becomes LifecycleOwnerKt.getLifecycleScope(this).launch, keeping the same ActionCoroutine arguments. I need to confirm that CoroutineBuilders.launch accepts a CoroutineScope as its first parameter. The other screens already pass one, which suggests it does, but I still need to check its signature.

Some points must not move. The loading state still has to be set before the launch so the UI shows it at once. The trip coroutine still has to run under FlowBuilders.withDispatcher with MainDispatcher. The dispatcher and flag arguments stay the same. Ownership also stays the same: work tied to the repository view model survives a configuration change, and ActionCoroutine is still cancelled when the activity's lifecycle ends. TaskDispatcher and Defaults.dispatcher are still read in the load path, so those imports stay. Only the three wrapper imports go, and the AndroidX and kotlinx imports come in. The remaining references to the old wrappers in files I am not touching here still need a look before anything is deleted.

A test should check two things. First, opening the screen and getting the map callback starts both the trip load and the tracked-position load, and both deliver results to the state. Second, rotating the screen does not cancel the view-model launches, while finishing the activity cancels the lifecycle-scoped action. It should also check that the loading flag is visible before any data arrives.